SmallStockPoolFragment no longer builds against its base class, because the immersion-bar settings it overrides are now overridable properties rather than getter/setter methods. It should compile again and keep its behaviour: immersion bar on and light status text by default, both still changeable at runtime.

Today the fragment overrides isImmersionBarEnabled()/setImmersionBarEnabled() and isImmersionStatusDark()/setImmersionStatusDark() as functions backed by two private vars, defaulting to true and false. The shared fragment bases are being reworked; VipHistoryFragment and StockKLineFragment are being adjusted to fit too. The immersion settings here are probably now declared as open var properties. If so, overriding them as functions clashes with the inherited property accessors. Keeping private backing fields with the same names would clash as well.

I will replace all of this with two override var properties that keep the same initial values. One function per accessor is not an option, because the base now owns the property. A property named isX still compiles to isX() and setX() for Java, so Java callers keep the same method names. Other subclasses of ModuleFragment that override these as functions probably need the same treatment, and that still needs a look. A test should check that the fragment compiles and starts with the bar enabled and the status not dark. It should also check that setting either value is reflected when it is read back.